When the web service answers a refresh with a body that is not JSON, such as an error page sent with status 200, the cached schools, cities, licences and related tables must stay as they were. The refresh must report failure, exactly as it does for empty lists, a missing story or no answer at all.

Today each callback in DaFe passes the body straight to new Gson().fromJson. Gson returns null for a null or empty body, so those cases reach the null branch and leave the cache alone. A body that is not JSON is different: Gson throws JsonParseException, so a stray HTML or image response breaks the callback instead of being treated as a failed refresh. The fix is to catch that exception in one small helper that returns null and to call the helper at every parse site: schools, deliveries, banks, licences, newLicense and newDelivery. Then every malformed body takes the same null path. Catching the exception around a single call site would leave the other parsers exposed.

For the test in DaFeTest, I point the web service at a resource that answers 200 with a non-JSON body, and the help image serves well for that. I run a refresh between the empty-service step and the unreachable step. The loop that compares outcomes then has to cover one more round of four, so its bound moves from 12 to 16. Each of those outcomes must match the earlier successful one with true turned to false, and the cache must stay unchanged at the end.